In the activity details list, a row for someone else's activity can show the delete icon after the list scrolls and a row view is reused from one of my own activities. Only my own activities should ever offer delete, so other people's rows must always hide it.

In `convert`, the adapter compares `SpUtils.getInstance().getString("user_id")` with `model.getUserId()`. When the activity is mine, it sets `ivDelete` visibility from `model.getType()`, hiding it when the type is 1, and always hides `ivLookCode`. When the activity belongs to someone else, the else branch only makes `ivLookCode` visible and never touches `ivDelete`. Row views are recycled, so a reused holder keeps whatever delete visibility the previous row left. A row that earlier showed my deletable activity therefore offers delete on another person's activity.

I want every branch to set every icon it controls. I'll set `ivDelete` to GONE in the else branch and update the comment to match. The owner branch already sets delete both ways. A test should check that a joined row belonging to someone else shows `ivDelete` as GONE.